The page content control used for secondary campus pages has a head with a title menu, but there is no way for a page to put its own clickable actions (such as a text button like "Send" or "Save") on the right side of that head. Pages built on the shared secondary-page parent need this so their title-bar actions work like they did elsewhere, with clicks routed back to the page by the action's id. Pages should be able to add text actions or custom views to the head's right side, and clear them again.

Today PageContentControl, a RelativeLayout, manages a head view, a title menu (setTitleText is already called through it), a tab bar and a head container, plus a double-tap gesture listener. Nothing lets a caller place actions in the head. The new secondary-page parent, ActCampusThirdParent, inflates this control, registers itself as a View.OnClickListener, and expects title actions to reach onViewClick with the action's id. So the control has to accept a click listener and build action views whose ids carry meaning.

I'll keep one lazily created horizontal LinearLayout, added to the head view with ALIGN_PARENT_RIGHT and spanning its full height. A text action is a centered white TextView with horizontal padding, tagged with the caller's id. Its click listener is whatever was set through setOnActionClickListener. Callers who need something other than text can pass their own view through addActionView. I'm not adding a separate listener per action, because the parent activity already dispatches by view id, and one shared listener keeps that pattern.

There are some edge cases. The listener is copied onto each action when the action is created, so it has to be set before actions are added; the parent does set it right after inflating. The head view is cast to RelativeLayout, so I still need to confirm every layout this control inflates uses a RelativeLayout head. If setHeadView replaces the head later, the cached actionLayout would stay attached to the old one; that path needs a look too. clearActions empties the container but keeps it in place, so it does nothing if no action was ever added. A test should check that an added action sits at the head's right, carries its id, and sends clicks to the listener, and that clearActions removes all actions.